When the coefficient panel is expanded, any re-measure of the view (a layout change or a content update, for example) snaps the panel back to its collapsed position, even though the expanded state hasn't changed. The expanded panel should stay where it is until the user collapses it.

Right now onMeasure in ExpandableCoefficientView calls super.onMeasure and then sets coefficientsView.translationY to the negative of measuredHeight minus expandButtonView.measuredHeight. It does this every time, whatever the state. The comment even says every measure puts the panel back at the collapsed offset. So while the panel is expanded, any requestLayout from children or from a parent resize drags it up behind the button. The view then looks collapsed while `expanded` is still true.

The fix is to apply that offset only when `!expanded`. The collapsed offset still follows the new heights whenever the view is collapsed. The expanded translation is probably set by the expand logic elsewhere in the class, and I still need to check that it leaves translationY where it belongs. I also need to check what happens if a measure lands mid-animation. A test should expand the view, force a re-measure, and assert that translationY is unchanged. It should also check that a collapsed view still picks up the recomputed offset.